Every action and listener in the game code returns the "nothing" result by reading k1.j_2.a. That name is unclear and tells a reader nothing about the value. The same value should come from Kotlin's standard Unit singleton, named plainly, in this state-update action and across the other actions. Behaviour must stay exactly the same. The point is code that is easier to read and maintain.

StateUpdateAction.d switches on kind. Kind 0 updates the counter. Kinds 1 and 2 hide the view and set the result to null or TRUE. Kind 3 and the default close the menu and load the tricks list or the pages list. Each branch ends by returning k1.j_2.a. Other classes already store that field in a variable typed kotlin.Unit, so it is probably just the Unit singleton reached through an unclear alias.

I will import kotlin.Unit and return Unit.INSTANCE in each branch. I am not changing the return type to void or dropping the value. These classes implement x1.a_2 and x1.c_2, whose d() and j() return Object, and callers probably expect a Unit back.

The same swap applies to the sibling actions, listeners and drawers, and to i_2, which imports j_2 directly. In i_2 the import and the value assigned to launched change, and the null path stays as it is.

I still need to check whether anything else reads k1.j_2.a. If nothing does, that alias can go later. A test should confirm that each kind of StateUpdateAction still returns the Unit instance and leaves the same values in visibleState, resultState and the counter.